The centre test base class gives tests no easy way to work with list screens. Tests need to count the real rows of a pull-to-refresh list, look at one row as the adapter draws it, tap a row, and read a text field inside it. Without shared helpers, each test has to redo the header and footer offset arithmetic by hand, and mistakes there are easy to make.

Today CentreTestCase offers starting helpers such as nextName and next, plus a dialog lookup, but nothing for ListViews. A pull-to-refresh list's refreshable view carries header (and probably footer) views, so the adapter's getCount includes them. Raw adapter positions are off by the header count. Some tests, like the member centre one, read getCount directly on plain lists and can keep doing that. Tests on pull-to-refresh lists need the offset handled in one place.

I'll add rows, which returns 0 when there is no adapter yet so that waitFor polling doesn't throw, and otherwise subtracts the header and footer counts. I'll also add row, which asks the adapter for the view at i plus the header count, and tapRow, which performs the item click at that same shifted position and then idles the main looper so the resulting intent or dialog is already there. Last is a text helper that takes a View parent, so it works on rows and doesn't clash with the Activity-taking helpers in subclasses. This needs imports for ListAdapter, ListView and TextView. A test should pin down that tapping row 0 opens the first data item and not the header.